The exchange bidding adapter works, but its code is hard to follow and easy to misuse. The network listener's failure callback carries an odd numbered name. Error codes are written as bare zeros. Ad formats are matched against raw integers. Loss-notice parameters are called "won" and "rate" when they actually carry a loss reason and a source. Several local variables have names like "adSize2" and "wrapper". I want these names and codes to say what they mean, with no change in behaviour, so that future work on loss tracking and format support is less error-prone.

Today the exchange bid ad implements a network listener whose failure method is named onFailure2, while onError and onResponse have plain names. The unclear suffix leaks into every call site: the bid request controller reports 204 as "No bids", non-2xx codes as "Network Error: HTTP", and timeouts through it. Nothing about the suffix tells a reader why it differs, so I am renaming the interface method to onFailure. I am also updating the controller's posts and the ad's own override and internal calls in the same step, because the interface and every implementer have to move together.

Error construction is the second problem. Failures are built as AdError(0, message), both in the ad (wrong currency, lost bid response, loadAdUI throwing) and in the utility's toAdError fallback and the Yso network adapter. A literal zero hides intent. The named AdError.INTERNAL_ERROR code states it, alongside the named NO_FILL, TIMEOUT and NO_CONNECTION values that toAdError already returns. I still need to confirm what INTERNAL_ERROR evaluates to. If it is not zero, hosts will see a different code, and I want that to be a deliberate choice rather than an accident.

The auction parameters are misnamed. noticeLoss(won, price, rate) passes "won" straight into the AUCTION_LOSS macro, so the value is a loss reason, not a win flag. The loadAdContent doc comment even says "won = 0" for the winning path. I am renaming to reason and source in the overrides and to lossReason in replaceMacros and trackUrl, and fixing the comment. Kotlin warns when override parameter names differ from the supertype's, and named arguments resolve against the supertype. So I will probably check that the base class uses reason and source, and do the same check for YsoNetworkScreenAd.onDisplay, where impression becomes view.

In the format mapping, the non-banner branch matches request.format.value against 1 and 2. I would rather compare against AdFormat.INTERSTITIAL.value and AdFormat.REWARDED.value than keep the literals with a comment. That only preserves behaviour if those enum values really are 1 and 2, which I need to verify. Otherwise interstitial and rewarded requests would fall through to the branch that makes loadAd throw. The banner side keeps the same size table (728x90, 300x250, 320x50 default) and the extra adaptive or inline size. I am only removing the throwaway adSize variable, renaming adSize2 to adSize and wrapper to bannerSizes, and renaming orgRequest to mergedRequest in applyBidParameters to match its comment.

Edge cases stay the same. A null message still maps to a bare internal error. An empty currency still counts as USD, while any other non-USD code fails. A late loadAdContent after destroy still fails with "Bid response is lost". noticeLoss still sends nothing without a response, bid or loss URL, and still fills both price and minimum-to-win with the host price.

Tests should pin this down. A 204 from the controller should reach the ad's onFailure and produce NO_FILL. A "EUR" currency should fail with the internal error code. Interstitial and rewarded formats should configure INTERSTITIAL and VAST-with-rewarded respectively. noticeLoss with a given reason should substitute that exact value into AUCTION_LOSS. replaceMacros should still produce AUCTION_PRICE "2.0", MIN_TO_WIN "1.0" and MBR "0.5" for cpm 2.0 and price 1.0, as the doc comment states.